The stock transfer listing builds its SQL in two variables named IDList_ and IDList_s. The names are unclear: they hold neither ID lists nor a plural of anything. One is the base transfer query and the other is that query with the ordering clause appended. Anyone reading the pager, XML, JSON or CSV code has to trace back to work out which string is passed where. I'd like these renamed to say what they hold, with no change to output in any render mode. This is a readability cleanup inside one handler.

Right now the handler concatenates "SELECT ", the pager's selected columns and the clause from DefaultReport.buildStockTransferQuery into IDList_. It then appends a space and queryInfo.orderBy to get IDList_s. That ordered string feeds dbConnection.query and four pager helpers. Mode 1 calls pageSelectDefault, mode 2 calls buildPageNavXml, mode 3 calls buildPageNavJson, and mode 8 calls buildPageNavCsv, but only when debugMode is false. The unordered IDList_ is used only to build IDList_s.

The problem is purely naming. "IDList" suggests a list of identifiers, and the trailing "_s" tells a reader nothing about the difference between the two strings. So I'll name them transferQuery and orderedQuery. The names then record the one real difference, which is whether the ORDER BY has been attached. They also make it obvious that every helper receives the ordered form.

I could collapse the two variables into one, since the unordered string has no other consumer in this method. I'd rather keep the two-step construction. It reads clearly, and it leaves room if a count query later needs the unordered text. I'm also not touching is2, strbuf or the helper signatures. Renaming those goes beyond this job, and the helpers may be shared with other views that I'd then need to check.

The edge cases are the render-mode branches. Every use of the old ordered name has to switch, including the ones far down the method: the mode 1 footer after the table closes and the mode 8 CSV nav inside the debugMode check. If any spot is missed, the file won't compile, so the compiler catches omissions. The harder mistake would be passing the unordered string to a pager helper by accident. I'll check that each call site gets orderedQuery. Both variables are locals, so nothing outside this method depends on their names.

A test should render the listing in modes 1, 2, 3 and 8 against fixed data and settings. It should assert that the HTML, XML, JSON and CSV outputs match what the handler produced before the rename, including the pager and navigation fragments, which depend on the query string passed in. It should also confirm that the SQL reaching dbConnection.query still ends with the orderBy clause.